The series playback screen works, but many of its field and local names mislead anyone reading it. The runnable that hides the controls is called loadingView, the resolution-label countdown uses t_count and a bare runnable, the focused episode index is col_progress_change_time, the retry counter is changeCounter, and the flag for non-XC logins is isTrailer even though it has nothing to do with trailers. These names should say what they hold so the timer, retry and focus logic can be followed and maintained safely. Playback behaviour must stay exactly as it is.

This class keeps its state in loosely named public fields. loadingView is the Runnable that counts hide_count down from 10 and collapses the controls through animateFocusLayout(false). It has nothing to do with loading; the loading indicator is a separate view called load. runnable and t_count drive the short countdown that hides txt_resolution after about two seconds. col_progress_change_time is the index of the last focused episode in recycler_episodes, and the existing comment above it already has to explain that. changeCounter counts consecutive playback errors and is reset on STATE_READY. isTrailer is set to true whenever the login type is not "xc", which means the episodes come from SeriesRepository and play by their direct URLs.

Each of these names describes something other than what the field does. This matters most where the logic is subtle. The doc comment on restartHideTimer warns that callers must remove the old runnable before starting a new chain, because a leftover chain would decrement the same counter and hide things too early. That warning is hard to apply when the runnable is called loadingView. So I'm renaming them: hideControlsRunnable, hideResolutionRunnable, resolution_count, focused_episode_pos, errorCounter and is_m3u. I'm keeping the snake_case style for the fields that already use it (hide_count, resume_position) and camelCase for the ones that already use that, except that the camelCase isTrailer becomes the snake_case is_m3u. The smaller locals get the same treatment: pro becomes percent, stype becomes contentType, set1 becomes constraintSet. The boolean parameter of setRenderersFactory is currently enableFallback, but it goes to PlayerSources.createRenderersFactory. I'm renaming it to preferExtension on the assumption that this is what the factory uses it for; I still need to check that method's signature before committing to that name.

I considered going further, for example wrapping the two countdown patterns in a small helper class or swapping the handler-plus-counter approach for a single postDelayed. But the task is readability with identical behaviour. Folding a restructure into a rename would make any regression hard to attribute, so I'm limiting this to names and comments only.

Every reference has to move together. The controls runnable is removed in many places: playEpisode, the resume dialog's confirm and cancel paths, the exit dialog's cancel, onFocusChange, the buffering branch of the player listener, the visibility toggle, the D-pad centre and up handlers, the forward and rewind clicks, and the episode-row selection callback. The focused index is read by the left and right key guards. The is_m3u flag picks both the episode list source in onCreate and the URL builder in playEpisode. The comments that mention the old names, such as the retry explanation and the countdown notes, also need updating so they don't point at fields that no longer exist.

These fields are public, so the main risk is a caller in another class. I'll search the project for the old names, especially isTrailer, col_progress_change_time and loadingView. A layout or adapter might be setting them directly, and if so it needs updating too or the build will fail. Anything reflective or string-based would not be caught by the compiler, so the search has to cover that as well.

Since nothing should behave differently, the useful checks are regression checks. The controls should still hide after about ten seconds of inactivity and the resolution label after about two. Pressing left on the first episode or right on the last should still be swallowed. A non-XC login should still play repository URLs. Four errors in a row should still retry from position 0, and the fifth should show the error dialog.